The download tracker's field that holds the active picker activity is named as if it held a download result. This is confusing next to notifyResult's actual result argument. The field should be renamed to say it holds the current activity holder, and every caller should be updated to match.

DownloadTracker keeps an Optional named currentResult. PickerActivity sets it to stateListener in onStart and clears it to absent in onStop. notifyResult reads it, casts it to ActivityHolder, and posts an ItemUpdateRunnable on that activity's UI thread. The same method also takes a parameter called result, which is the found DownloadRecord. Having currentResult and result side by side makes the guard read as if it checked two results, when it really checks for an active holder and a found record. The existing comments already say "active holder", so the field should match them. I'll rename it to currentHolder.

This is a rename only. It is a public field, so any other readers or writers across the project still need a check and must change too, beyond the PickerActivity lifecycle hooks and notifyResult. Behaviour should stay identical. Callers still set it in onStart, clear it in onStop, and skip the update when it is absent. Existing tests around notifyResult being a no-op without a holder should still pass once the name is updated.